The EMF model implementation classes use hard-coded integers as feature IDs. They appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches. For example, the identifier attribute of IdentifiableImpl is just 0. These numbers must line up by hand with the feature IDs declared in the package interfaces. That is fragile: if a feature is added or reordered in the model, the notifications and reflective access quietly target the wrong attribute. The goal is for every implementation class to refer to the package's declared feature IDs, so the code stays correct as the model changes.

Right now IdentifiableImpl passes a literal 0 to ENotificationImpl in setIdentifier. It also switches on case 0 in eGet, eSet, eUnset and eIsSet. The same pattern appears in PropertyImpl, FieldImpl and ConnectionImpl. ConnectionImpl extends IdentifiableImpl and numbers its own attributes 1 through 5, which assumes identifier stays at 0. Nothing ties those literals to the model, so a reorder in the Ecore definition would silently break reflective access and listeners. The fix is to use the constants the package interfaces declare. For IdentifiableImpl that is EntityPackage.IDENTIFIABLE__IDENTIFIER. For ConnectionImpl it is the ConnectionPackage.CONNECTION__* constants, and ConnectionImpl also needs an import of EntityPackage. Those constants probably already exist with matching values, since the generated package interface normally defines them. I still need to check that they exist and equal today's literals, so the behavior does not change. Regenerating the model wholesale could also work, but it risks churn in hand-edited parts such as getValue_2. Swapping the literals for named constants is the narrower change.

The same replacement applies in every impl class, including others I have not covered above. Inheritance matters most here. A subclass's IDs must start after the inherited count, and the Connection constants should encode that offset. A test should set the identifier on a concrete Connection and a Property through eSet. It should then read them back through eGet and the typed getters, and assert that a listener receives a notification whose feature matches the expected EAttribute.